When saving workplace Wi-Fi networks, the pending additions and removals are dropped from the caller's lists as soon as the request is sent, not when the server confirms it. If the request fails or the server reports no success, those changes are lost and never retried. Pending additions and removals should stay pending until the server confirms they were saved, so a failed sync can be retried without the user redoing the changes.

Right now saveWifi sends the additions and then calls listToAdd.clear() straight after subscribe(). The comment there argues this is fine because the map calls already copied the data. That covers the request body but misses the real issue: the caller treats an empty list as "handed off", so a network error or a response with success false leaves nothing to resend. removeWifi has the same problem. It clears listToRemove right after issuing the request so that the next onSaveWifiResult sees nothing pending, and on failure the removals are simply forgotten. I'll move each clear into the success callback and guard it with it.isSuccessful && it.body()?.success == true, then call onSaveWifiResult(it) as before. The order matters for removals: onSaveWifiResult probably checks listToRemove to decide whether to chain another removeWifi, so the clear has to come first or it would loop.

In removeWifi I'll capture listToRemove in a local pending before building the request and clear that same reference. listToRemove is a field that a later saveWifi call can reassign, and clearing the field in an asynchronous callback could wipe a newer batch. The error path goes to onSaveWifiError with no clearing. Tests should check that the lists keep their items when the request errors or success is false, that they are emptied only on confirmed success, and that after a confirmed removal no second removal request is sent.